Tapping a link inside the privacy policy screen can crash the app. This happens when no installed app can open the link, or when it is a file link the system refuses to hand to another app. The tap should fail quietly and get logged, and the app should keep running.

In PrivacyActivity the WebViewClient overrides shouldOverrideUrlLoading to build an ACTION_VIEW intent from whatever URL was tapped. It passes that intent straight to startActivity and returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException. A file: URI can also be rejected with an exposure exception on newer Android versions. Both are RuntimeExceptions, and neither is caught, so the activity dies. I will wrap the call and catch RuntimeException rather than only ActivityNotFoundException, because that one catch covers both failure kinds. I will still return true so the WebView doesn't try to load the link itself. The failure goes to HyperLog.e with TAG and the URL. I still need to confirm TAG exists in this class or in BaseActivity.

A test should feed the client a URL with no handler and check that no exception escapes and that the method returns true. An ordinary http link should still launch an external viewer.